When a screen subscribes to the "is this edition downloading" stream for an ISBN, the first value it sees can be stale. It reflects whatever was true when the stream was first created, not the current state. New subscribers should immediately get the real, current downloading status.

createEditionDownloadingFlowable builds a stream from getDownloadState(). That stream passes through distinctUntilChanged, switches to the computation scheduler and re-reads downloadManager.isDownloading(targetIsbn) on each event. It then prepends a starting value and shares the result with replayingShare. The problem is the starting value. startWith is given a plain Boolean, so isDownloading runs once when the flowable is assembled, and that snapshot is prepended on every later subscription of the upstream. If the stream is cached and resubscribed after the sharing drops to zero subscribers, the first item can be long out of date.

I considered wrapping the whole chain in Flowable.defer. It is simpler to make only the initial item lazy by passing a Flowable.fromCallable to startWith, so isDownloading is evaluated each time the source is subscribed. One edge case: that callable runs on the subscribing thread, not on computation, so isDownloading probably needs to be cheap and thread-safe there. Whether that holds still needs a look. The doc comment also has to change to say the start value is read per subscription. A test should change the download manager's state after building the flowable, subscribe, and assert that the first emitted value matches the current state.